The place search in the planetary hours screen and the chart editor gets its coroutine scope typed as Preferences2. That type is wrong: the scope is launched on, as it is in AgendaHelpers. The search callbacks and their helpers should hold and accept a coroutine scope, so the search code types correctly and launches on the right thing.

Today SearchAction keeps a field called scope, typed Preferences2, and its constructor takes the same type. The constructor also takes several ComposeState holders and stores them as MutableState. The name scope and the code around it show the object is meant for launching coroutines. AgendaHelpers.requestCalendarPermission hands its scope straight to BuildersKt.launch. So Preferences2 is the wrong type for this field. Renaming the fields, for example preferences or settings, would leave the real type mismatch in place. So I retype the field and its constructor parameter as kotlinx.coroutines.CoroutineScope and keep the names.

The change has to go through every place that passes this scope along. That covers SearchTrailingContent, OpenSlot, EditorSearchAction and EditorSearchTrailingContent. It also covers PlanetaryHoursContent, which now implements Function3 in place of ContentComposable2, ChartEditorScreen, and the locals there that capture it. The remember keys still compare settings or preferences by identity, so the rebuild rules stay the same. Callers that build these objects probably pass the scope from the composable's own coroutine scope, and that still needs a check. A test should confirm that a search launched through SearchAction runs on the given scope and updates the searching, status and places states.